The invoke method of ResetFlagEffect uses throwaway names, o_ for the continuation argument and a for the Unit value. That makes a short method harder to read than it should be. Give them descriptive names so the method reads plainly, and leave its behaviour as it is.

ResetFlagEffect.invoke casts its first argument to CoroutineScope. It builds a fresh effect through create, passing the second argument cast to Continuation. It then calls invokeSuspend with Unit.INSTANCE and returns that same Unit. The names o_ and a say nothing about what these values are. Related classes are being renamed to say what they do, such as SendWindowClampEffect and ScheduleChoiceHandler, so this method should match that clarity. I'm renaming o_ to continuationArg and a to unit.

This is a pure rename of one parameter and one local. The casts, the create call, the invokeSuspend call and the return value all stay the same. The method still returns Unit, not the result of invokeSuspend. That differs from the SendWindowClampEffect invoke, and I'm leaving it alone here. No callers change, since parameter names don't affect the signature. A test would only need to check that invoke still returns Unit.INSTANCE and runs the body once.